Every screen that opens the product list by category or ID passes the search mode as a bare literal 0. Nothing says what 0 means, and the receiving side could change its numbering without the callers noticing. Callers should name the ID-search mode the product list defines.

In NewestItem, a link is split into an id and an isParent value. ProductListActivity is then started with "search_type" set to 0, plus "search_id" and "search_is_parent". The same literal 0 is used in many places: LinkUtils, CategoryItem, HomeFragment, HomeNewFragment, HomeSectionItem, ActivityFragment, EventWebActivity and MProductManageFragment. They all mean "search by ID". The number only has meaning because of how ProductListFragment reads it, so its meaning lives far from where it is written.

I will point every caller at ProductListFragment.TYPE_SEARCH_ID. I am not adding a separate constants class, because the fragment owns the interpretation. The constant must keep the value 0, or intents already in flight and any caller I miss will behave differently. The extra keys stay as plain strings for now. I still need to search the project for any other literal "search_type" value. A test should confirm that the intent built from a newest-item link carries search_type equal to TYPE_SEARCH_ID, along with the parsed id and isParent.